There is no end-to-end coverage of the mouse wheel scrolling a tooltip that is too tall for the screen. The workbench's build details for a full drone overflow the window, and we want a scenario that proves one wheel notch over them moves the visible range. Without that, a broken scroll hook in a running client would go unnoticed.

The mixin scenarios already drive a real client on a shared host. I want one more that opens the workbench and shift-clicks in a preset RACER assembly so the build details tooltip is long. It then hovers the last "Dry weight" row, reads the tooltip footer, sends one downward wheel notch, and reads the footer again. WorkbenchTest already has the open and shift-click helpers. shiftIn is package-private, though, so it has to become public. That is better than copying its inventory and click logic here. Mouse events take window pixels while the extracted GUI entries use scaled GUI coordinates, so I convert with the ratio of the window's screen width to its GUI-scaled width. I offset a few pixels into the row so the cursor lands on the entry and not on its edge.

Because the job shares the host with other scenarios, it has to leave the bench closed. It presses key code 41 for Escape before returning. The result is the before and after footers joined by a comma. The test in MixinJobsTest pins both exact strings, "Lines 1–22 of 33, Lines 4–25 of 33". That fixes the visible window size, the total line count, and how far one notch scrolls. If the preset's contents or the screen size change, this expectation needs a look.